The fragment and view-holder code no longer compiles now that the base fragment has lost its generic parameters and the view holder's loading-view delegate has become a property. Screens such as the event list must build again with no change in behaviour, while keeping their typed root component and their own mapping of loading, empty and error states.

EventListScreenFragment is generic in RootComponentType, but it relied on the base fragment carrying that type through its own generics. FibaFragment now extends MvpFragment with fixed type arguments (Any for the component), so getComponent() from the base no longer returns RootComponentType. I re-declare getComponent() to cast the base result to RootComponentType? with an unchecked-cast suppression, the same way MediaListFragment does. The cast is unchecked at runtime because of erasure, so a wrong component type surfaces later at the point of use, not here. Null passes through unchanged.

The view holder overrides getLoadingViewDelegate() as a method, but FibaFragment.ViewHolder now exposes loadingViewDelegate as an open val. I turn the override into a property with a getter, not a stored value, so it keeps building a fresh OptionalLoadingDelegate from the three layout views on every access. That matches the base, which also looks the view up each time. A test should confirm that loading, no-data and error each show the matching view and hide the others.